When content is sent to the glasses, the session replaces its click handlers with the new content's handlers before the glasses have answered. If the glasses refuse that content, the old content is still on screen, but its buttons no longer run their handlers. Taps either do nothing or run handlers for content that was never shown. Click handling should follow what the glasses actually display. Handlers should change only when the glasses accept new content, and a refused send should leave the handlers of the content on screen working.

Right now the Bloks send path builds the handler map from the view through BloksPayloadAndHandlers and assigns it to `handlers` straight away, before it calls awaitDisplayResponse. The comment there explains why: a click that arrives right after the glasses' ack has to find its handler. That reasoning holds when the content is accepted. But if the glasses answer with an error, or a display error event with an empty id answers the request, `handlers` already points at content that never reached the screen. Taps on the old buttons then look up ids in the wrong map.

The fix is to keep the new handlers on the side until the answer arrives. I'll let awaitDisplayResponse take an optional handler map and store it in a new `pendingHandlers` field. This happens inside the same `synchronized(lock)` block that sets `displayResponseContinuation` and `expectedDisplayResponseMessageID`, before `send` runs. onDisplayContentResponse already takes that lock to check the message id and clear the continuation. Inside it, when the response is `DisplayContentResponse.Success`, I copy `pendingHandlers` into `handlers`. The copy happens in the response callback, before the waiting continuation is resumed, so the ordering the old comment wanted still holds: the swap comes with the ack, and a later click should see the new map. I could instead assign `handlers` in sendBloks after awaitDisplayResponse returns success. That would reopen the race, because a click could be handled between the ack and the coroutine resuming.

Edge cases. The clear path calls awaitDisplayResponse without handlers, so `pendingHandlers` is null and a successful clear leaves `handlers` as it is. That matches today's behaviour, where clearDisplay never touched `handlers`. Whether a clear should drop the old handlers is a separate question. A response whose id doesn't match returns early and leaves the handlers alone. If `send` returns null, the continuation is reset. `pendingHandlers` keeps a stale value until the next request overwrites it, but nothing reads it without a matching response, so that's harmless. `handlers` stays `@Volatile` because the click path probably reads it outside the lock. `pendingHandlers` is only touched under `lock`, so it needs nothing more. I'll update the KDoc on the field, on awaitDisplayResponse and on onDisplayContentResponse to say where handlers take over.

The test should send content with an "ok" button and click it to confirm the handler runs. Then it should make the glasses reject the next send, which contains a "no" button, and check that the result is `DisplayError.RENDERING_FAILED`. Clicking the original id again must still run "ok". Recording the clicks in a queue instead of a latch lets the test tell which handler fired.